When several coroutines call dispatch on the Store at the same time, state updates can be lost. Each call reads the current state and then writes its result back, so one concurrent update can overwrite another. Reducer results should apply atomically, with no lost actions.

Right now dispatch reads `_state.value`, passes it to `reducer.reduce`, and then assigns the result back to `_state.value`. This is two separate steps. If two dispatches run at once on different threads, both can read the same old state. Then the second write throws away the first reducer's result. `MutableStateFlow` already has compare-and-set, so I use `updateAndGet`. It reruns the reducer whenever the state changed underneath it, and it returns the value that was actually stored. I could use `update` and then read `.value` again, but that reintroduces a window: the middlewares might see a state another dispatch wrote in between. Locking with a Mutex would also work, but it is heavier.

There is a cost. Under contention the reducer can run more than once for the same action, so it needs to stay pure and free of side effects. It probably already is. The middleware call on `dispatcherProviders.io` stays as it is. It still receives the state this dispatch produced.

A test should launch many concurrent dispatches of an incrementing action on a multi-threaded dispatcher. It should then assert that the final state reflects every action.